Click listeners across the app pull elements out of their fragment's or adapter's lists and cast each one by hand to the expected bean type. This applies in the course filter, for example, when a subject or price range is picked. These casts are noise, and they hide type mistakes until the app runs. The lists should carry their element types, so that reads need no casts and the compiler catches a wrong type. Behaviour must stay the same.

In the filter click listener, case 2 reads fragment.subjects.get(position) and casts it to JiChuBean.DataBean.SubjectBean to get the id. It also casts fragment.subjectNames.get(position) to String. Case 3 does the same with priceRangeNames and with priceRanges as PriceRangeBean. That pattern means those fields are probably declared as raw or untyped Lists, so every read needs a cast. A wrong element would only surface as a ClassCastException at click time. Once the fragment declares them as List<SubjectBean>, List<String> and List<PriceRangeBean>, the casts go away and so does the JiChuBean import. The values passed to button.setText, LwgkApplication and loadAllCourses stay exactly as they are.

I could keep the casts and add suppression, but that leaves the types unchecked. The better fix is to give the list fields their generic type in the owning classes. That is the real change, and it has to happen in those classes, along with the other listeners that read dataList, categories, items, data, questionList and catories. Whatever fills these lists also needs a look, to confirm it adds elements of the declared type, or the code will not compile. A test should check that choosing a subject sets sbtId and the filter text, and that choosing a price range stores its id in examAreaIndex before loadAllCourses runs.